Native ad polling keeps running after the user closes a page. When no native ad is loaded yet, the retry repeats every 100 ms with no end, even for a page that is gone. Polling should stop once its page closes.

Today, when `nativeAds` comes back empty, `setNative` creates a fresh `Handler` and posts itself again after 100 ms. That handler belongs to nothing that ends with the page, so each retry schedules the next one forever. Each retry also holds the view, and so probably the page behind it, long after it has closed. The page classes have the same problem with their banner and interstitial polling. Those are being moved to a page-owned `handler` that `onDestroy` clears.

This class has no page object of its own to clear, so I tie the retry to the view it fills. `view.postDelayed` holds a retry posted while the view is detached until the view is attached again. After the page closes, a retry already pending may still fire once, but the retry it posts stays queued instead of firing, so the loop ends, and the same view is still reused each time. The `Handler` import goes away. A test should check both halves. While the view is attached, the spinner hides and the ad fills once an ad is available. After the page closes, `setNative` stops being called.